The Alipay payment checks on the pay-detail screen are too loose. They only confirm that the order number appears somewhere in what is handed to Alipay, and only cover the "unpaid" answer. Wanted: the exact amount sent when part of the price is covered by the user's balance, proof that a cancelled payment leaves that balance untouched, and coverage of a successful Alipay payment.

Today alipayAnsweringUnpaidShowsItsMemoAndLeavesTheOrderUnpaid opens the screen with openPay("0"), expects the button to read 支付宝支付(¥299.00), and only asserts that PayTask.getLastOrderInfo() contains the order number. A wrong total_fee would pass. So would a balance that gets spent before Alipay answers "用户中途取消". I'll open with openPay("10000"). The argument is probably the user's balance in fen, so the button should read ¥199.00. Then I assert the whole order info string, "out_trade_no=<orderNo>&total_fee=19900". I'll also check that server.users.get(uid) still reports amount "10000", alongside the existing checks that the screen stays open and the order stays "paying".

The paid path has no test. A new alipayAnsweringPaidClosesThePayScreen keeps the zero balance. It makes the test PayTask answer "paid", clicks payBtn, waits for pay.isFinishing, and asserts total_fee=29900. That pins the full-price case next to the split one. The switch for a paid answer, PayTask.setPaidForTest, may still need adding to the test PayTask. It also has to be reset between tests so the unpaid case stays unpaid.